Sending a SEPA transfer builds its request with English field names, while the transfer API contract uses Spanish names (importe, concepto, cuentaDestino, beneficiario and so on). The use case has to keep working once the request data and repository switch to those names, so transfers still go out.

Right now SendTransferUseCase builds SEPATransferRequestData with amount, concept, destinationAccount and destinationName. It then passes that object to transferRepository.sendSEPATransfer under the argument name transferData. The repository is moving to the backend's vocabulary. Its override takes transferRequestData and reads importe, concepto, cuentaDestino and nombreDestino off the request data. It maps those onto the DTO fields the API expects, such as tokenInstrumentoOrigen, porOrdenDe, beneficiario and prioridadInstruccion. Because the use case names its arguments, it stops compiling as soon as the data class and the method parameter are renamed. I only rename the named arguments and leave the values alone. originAccount, isInternal, isImmediate and priority keep their names. Using positional arguments would hide the mismatch, but it would also let a future reorder of the data class's fields pass silently.

Other callers of SEPATransferRequestData or sendSEPATransfer probably need the same renames, and I still need to look for them. A test should check two things. First, the request DTO carries importe, concepto, cuentaDestino.cuenta and beneficiario exactly as the use case received them. Second, a successful call returns Result.success.